The ad loop picture card, and several other views in the app, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain this. The visibility handling should read plainly in terms of Android's named states, with no change in behaviour.

In AdLoopPicCard, the enable path hides adContainer with setVisibility(8) and shows it with setVisibility(0). Then setRightMargin runs, and it only adjusts layout params when getVisibility() == 0. bindDataWithOffset recolours loopView titles only when its visibility is 0. These literals are exactly View.GONE and View.VISIBLE, so I'll switch each one to the named constant. The ordering stays as it is: the container has to be visible before setRightMargin, because that method checks for VISIBLE, and the existing comment already says so. I'm not going to swap the visibility checks for isShown() or some helper. isShown also looks at ancestors, and that would change behaviour. The point here is readability, not new semantics.

The same pattern shows up in HotLiveListFragment, LiveRoomSettingView, GroupImageClickListener and MyLiveFragment. I'll convert those too, using View.INVISIBLE where the code passes 4, and drop the comments that only decoded the numbers. Each of these files already uses View or Android views, but I still need to confirm the View import is there. Since the constants are compile-time equal to the literals, the bytecode should come out the same. A test would only need to check that hiding and showing still toggles adContainer, and that setRightMargin still applies only when the view is VISIBLE.